The test harness's call helper waits for a command to answer before returning. A command that first asks for a runtime permission, such as the speech plugin's start asking for the microphone, never answers until the test grants or denies it. Each such call stalls for the full wait and blocks testing of the permission flow. The helper should also return as soon as a permission request is made.

Today Start.call invokes the annotated command method. It then loops up to 1000 times, idling the main looper and sleeping 10 ms, until the Answer reports answered(). A command that requests a permission before resolving stays unanswered in that loop, so a test cannot get control back to respond to the request. I snapshot the shadow activity's getLastRequestedPermission() before invoking the command. I also stop the loop once that value is no longer the same object. Comparing with identity rather than equals is deliberate: a new request produces a new object even if it asks for the same permission again. A null snapshot also compares cleanly. I also extend the Javadoc to say that the wait now ends on a permission request too.

The new speech tests depend on this. They call start, expect resolved to still be null, answer the permissions, then idle. A denied microphone should end in a rejection with no events. A helper for answering permissions probably has to exist on Start as well, and that still needs a look.